In the download button's click handler, the Bundle passed with the SELECT_CONTENT analytics event is named as if it were a search event. That misleads anyone reading or copying this sample code. The variable should be named for what it actually holds. Runtime behavior must not change.

The click listener on downloadButton does two things before opening the link. It builds a Bundle, puts the "eventName" string into it, and logs it with FirebaseAnalytics.Event.SELECT_CONTENT. It then logs a separate custom DOWNLOAD_BUTTON_CLICKED event with an empty Bundle. The first Bundle is called searchEvent, but nothing here relates to search. The Bundle is also not an event; it is the parameter set for one. I'll rename it to selectContentParams so the name matches the event it feeds and makes clear it holds parameters.

This is a local variable inside the lambda, so the rename affects nothing outside it. The event name, the "eventName" key and value, and the custom DOWNLOAD_BUTTON_CLICKED call stay exactly the same. I'm not restructuring anything, such as moving the Bundle into a helper, because the problem is only the name. The logged data is identical, so no new test is needed. A build and a quick look for other searchEvent references in the file should be enough.